At startup the app never takes a network location fix, so the city, country, address and position it keeps for network location stay empty. Any answer to whether the device is in China has nothing behind it. Separately, the GPS log helpers do nothing, so no location trace is ever written to disk, which makes location problems impossible to diagnose. Wanted: one network fix requested when the app starts, a successful result recorded into the shared network-location info, and each GPS log line written with its time to the log folder.

Today `onCreate` only sets `instance` and leaves a placeholder where a network fix should start. `saveLog`, `saveGPSLog` and `checkCityInfo` are empty bodies. The network-location record in `GlobalParam` therefore never gets filled, and the GPS listener's log calls write nothing. I'll start a single network location from `onCreate` through `AmapWifiLocation` with `startLocation(false, -1)`, which I read as a one-shot request. From what the tests expect of `onLocationChanged`, its results probably reach `checkCityInfo`.

`checkCityInfo` has to ignore a null location or any non-zero error code, because the test feeds an error fix and expects `isLocation()` to stay false and the stored last map to stay -1. On success it copies city, city code, country, latitude, longitude, the accuracy cast to int, address and the current millis into the `AmapWifiInfo`, sets the location flag, and calls `resetLastMap`. That last call matters because the test expects a fresh `AmapWifiInfo` created afterwards to answer `isChina` from the stored map. `resetLastMap` and the `isChina` logic still need a look so I know how the country string decides it.

`saveLog` appends one line to a file under the `log` folder in `DefinitionAdv.getFootfolder()`, creating the folder first. It uses an appending `FileWriter` in try-with-resources, and I make it synchronized so concurrent callbacks don't interleave writes. An IOException is printed, not thrown, because logging must never crash a location callback. `saveGPSLog` prefixes `getTimeShort()` and writes to `LogGps.txt`, the file the GPS test reads back looking for "AMAP GPS". The tests should check that an error fix leaves the info untouched, that a good fix fills every field, and that a new `AmapWifiInfo` reflects the last stored country.